The screens that build model objects from the data holder's rows still cast each column value to String, even though the row values are probably already typed as strings. The casts add noise and likely trigger redundant-cast warnings across the van loading, invoice, beat and sales-return screens. I want these reads to be plain, with exactly the same stored values, null defaults and trimming behaviour as today.

In the van loading fragment, EntryDate is read from holder.getmRow().get(i) in two places. Each time, the code checks that the value is non-null and non-blank using String.valueOf(...).trim(), then passes it to setEntryDate through a (String) cast. Otherwise it falls back to "". The row map's values are probably typed as String now, so the cast does nothing. The same cast shows up in the invoice list, beat planning, beat list and sales-return screens, so I'll clean them up together. Any further callers of getmRow still need a look.

I'm dropping the cast instead of switching to String.valueOf or toString(). A conversion could change what gets stored. The existing comment says EntryDate is not converted and not trimmed, so the value must be kept exactly as it comes. That comment mentions casting and may need rewording afterwards. The null and blank guards stay as they are, so a null or whitespace-only value still becomes "", and a padded date is still stored untrimmed. A test should cover those three cases for EntryDate: null, whitespace-only and a padded date.